The armor and magic bypass blends in the damage calculation event do not cap the bypass fraction at 1. A value above 1 pushes damage past the raw amount instead of stopping at full bypass, and the same happens in scaleMagicBypass. Values should be held to 0..1 so callers cannot overshoot raw damage by accident.

Each of the three blends, the two calculateBypass helpers and scaleMagicBypass, calls org.joml.Math.clamp with the value first and the bounds after. As I read JOML, that method takes the lower bound, then the upper bound, then the value, and computes max(a, min(b, r)). With the current order it works out to max(bypass, 0). Negatives still become 0, but anything above 1 passes through. Then raw * clamped + other * (1 - clamped) extrapolates past the raw damage. Inputs inside 0..1 happen to give the right result, which is probably why this went unnoticed.

The fix is to reorder the arguments to (0f, 1f, value) at all three call sites. I am not switching to Mth.clamp or a hand-written min/max, to keep the edit small. Other callers of JOML's clamp elsewhere in the project still need a look for the same mistake. A test should check the documented examples (bypass 0.25 gives 7, and raw 8 with magic 4 at 0.5 gives 6), that a bypass of 2 gives exactly the raw damage, and that -1 gives the armor or magic damage.